The promo dialog callbacks in FinishAndDismissAction still use the old method names onPrimaryAction and onSecondaryAction. The PromoCallbacks contract now uses shorter names, and every implementation needs to match it so the project compiles. The current confirm-then-dismiss behaviour must stay unchanged.

FinishAndDismissAction implements PromoCallbacks with onPrimaryAction and onSecondaryAction. When a host fragment is set, the primary action calls the host's confirm through a cast to Confirmable and then dismisses. The secondary action only dismisses. The callback interface is moving to onPrimary and onSecondary, and the other implementations (DelegatingAction, CopyTextAction, DebitCardSettingsAction, CreditCardAuthorizeAction) are being renamed alongside it. With the @Override annotations, leaving this class on the old names would break compilation. Keeping the old names as well is not an option, since they no longer override anything.

So I rename only the two methods and leave the bodies as they are. That keeps the null-host path, where dismiss still runs, and the ordering where confirm comes before dismiss. The constructor javadoc names the method that does the cast, so it has to say onPrimary now too. Callers of the callbacks in the dialog code probably need the same rename, and that still needs a look. A test should check that onPrimary confirms and then dismisses, that with a null host it only dismisses, and that onSecondary only dismisses.